The custom home screen settings mapper does not build now that the JSON model has moved to the common domain package and become a Kotlin data class with camelCase properties. The mapper should again turn the API's settings into CustomHomeScreenSettings for a club, with no change in behaviour.

CustomHomeScreenSettingsMapper.fromJsonModel still imports CustomHomeScreenSettingsJsonModel from velrato.android.common.structure.domain.api.clubsettings.jsonmodel. It reads the snake_case fields background_color, items_per_row, horizontal_text_alignment, text_shadow_enabled and homescreen_items_shape. The model now lives in velrato.android.common.domain.api.clubsettings.jsonmodel as a Moshi data class. Its properties are itemsPerRow, backgroundColor, and so on, and @Json names keep the wire keys in snake_case. So the old import and the old field names no longer resolve.

The model marks each property @JvmField, so from Java I can read jsonModel.backgroundColor directly, like the old public fields. I don't need to switch to getters, and the mapper keeps its shape. I only change the import and the five field names, and keep the argument order passed to the CustomHomeScreenSettings constructor along with clubId.

Other callers of the old package probably need the same fix, so I should search for them. A test should parse a settings payload and check that each of the five values lands in the right constructor slot.